When sharing from the book info page fails because the share service is unavailable, the toast only starts with "失败", and the test only checks that prefix. Users should see the specific message "失败：分享服务不可用" so they know why sharing failed, and the test should confirm that exact text.

The test in BookPagesTest clicks bookinfo_top_share, picks the first target in gridview_share, and then waits until the latest toast text begins with "失败". Any failure message passes that check, so a generic or wrong toast would still pass. The change on the app side is probably in the share handling code, where an unavailable share service should map to the message "失败：分享服务不可用" rather than a generic failure string. That code still needs a look to find where the toast text is built.

In the test, I compare against the full string with "失败：分享服务不可用".equals(...) and not String.valueOf(...).startsWith. equals called on the literal also handles a null toast text without valueOf. The full-width colon must match exactly. The rest of the test, including the DayShareTask award request, stays the same. Other tests or code that expect the old failure text probably need checking too.